Binding to the robot service uses an implicit intent that carries only an action and a category. Newer Android versions reject implicit service intents, so robot clients cannot connect. The bind should name its target package explicitly, so that connections keep working.

RobotServiceClient builds a "roboid.intent.action.ROBOT" intent, adds the robot's category, puts the caller's package name in an extra, and calls bindService. Nothing says which package should resolve it. Recent Android throws on implicit service intents, so the bind fails before the category can pick a robot service. The fix is to call setPackage with the context's own package name. That probably works because the robot service lives in the same app as the client. Resolving a component by hand would add a lookup step, and setPackage already keeps category-based selection within one package. I also need to import PacketCodec from its new package, org.robot.device.

RemoteActionService binds the same way, so it needs the same setPackage call. A test should check that the bind intent has its package set to the context's package, and that the category and the PACKAGE_NAME extra are still present.